BufferingAudioProcessor no longer lines up with the audio processor base API that the other processors, such as the channel-mapping one, now use. It still reads the format under its old field name and throws the old exception type when it rejects an input encoding. It should use the same format field as its siblings. A rejected encoding should raise AudioProcessor.UnhandledAudioFormatException, so callers can catch a single exception type across all processors. Skipping, buffering and frame counting must behave exactly as before.

This processor drops a configurable number of leading frames and withholds trailing frames. It adds both to frameCount. Every byte-to-frame conversion it makes reads flushedInputFormat.bytesPerFrame. That happens when consuming the leading skip, when onFlush sizes buffer and remainingSkip on the first flush after configure, and when the withheld trailing bytes are counted. onConfigure rejects any encoding other than 2 by throwing AudioProcessor.AudioProcessingException. The channel-mapping processor is moving from flushedInputFormat and flushedOutputFormat to inputFormat and outputFormat, and from UnhandledFormatException to UnhandledAudioFormatException. So the shared base class is probably settling on those names, and this class has to follow or it falls out of step.

The fix is a straight rename, keeping the arithmetic and control flow as they are. Each bytesPerFrame read switches to inputFormat, and the rejection throws UnhandledAudioFormatException. That is the same type ChannelMapAudioProcessor now throws, and callers can catch one type for every processor. I am not adding a local field that caches the format, because that would drift from how the other processors read it. One thing I still need to check in the base class is that inputFormat holds the format that is active once the flush happens, not a pending one. onFlush sizes buffer and remainingSkip from it, so a pending value there would give wrong sizes after a reconfigure.

The logic itself stays put. Encoding 2 is still the only one accepted. onConfigure still returns NOT_SET when leadingFrames and trailingFrames are both zero. Flushes after the first still set remainingSkip to 0. Tests should pin down three things. Configuring with a non-2 encoding throws UnhandledAudioFormatException. Skipped leading bytes add skipped/bytesPerFrame to frameCount, including when the skip spans several queueInput calls. Withheld trailing bytes are counted into frameCount and never output.